The parameter of `getFolderId` in `DbAdapter` is named `ffolder`. The name reads like a typo and says nothing about what the method expects. Callers reading the signature or docs should see plainly that it takes a folder's name. The lookup's behaviour stays unchanged.

`getFolderId` takes a string called `ffolder`. It escapes that string with `DatabaseUtils.sqlEscapeString`, queries `TABLE_FOLDER` for rows whose `name` equals the escaped value, and returns the first matching `_id`, or -1 when nothing matches. The doubled "f" makes it unclear whether the argument is a folder object, an id, or a name. The method's own comment already talks about a folder's name, so `folderName` is the accurate term. A name like `folder` would still leave the id/name ambiguity open.

This is a rename of a local identifier only. The signature's type and arity stay the same, so Java callers need no changes. Inside the method, the single use at the `sqlEscapeString` call has to follow the new name. Escaping, exact case-sensitive matching, and the -1 default are untouched. An existing or simple test should still show that a name containing a quote, such as "it's", matches literally and that a missing name returns -1.